The image decoding helpers are hard to read because their names say the wrong thing. The rotation methods take the angle in a parameter called alpha, which in bitmap code suggests transparency, not degrees. The sample-size calculations store width × height × 4, a byte count, in variables named as pixel counts, which only the comments correct. Some expressions also wrap a single screen-size call in parentheses that do nothing. I want names that match what the values are and simpler expressions, with decoding, scaling and rotation results exactly as they are today.

Today `rotate` and `rotateAndFit` take a float called `alpha` and hand it straight to `matrix.postRotate(alpha, 0.5f, 0.5f)`. `rotateAndFit` also tests it with `alpha % 360` to decide whether to rotate at all, and with `alpha == 90 || alpha == 270` to decide whether width and height swap. The value is always an angle in degrees. The Javadoc has to say "Rotates by alpha degrees" to make that clear. In a bitmap class, alpha normally means opacity, so a reader can misread what callers pass.

The sample-size helpers have the same kind of problem. Each computes `width * height * 4` into a local called `pixels`. The comment right above it explains that this is really a byte count at 4 bytes per pixel, and that every limit is compared against it. Two helpers also name their limit `maxNumOfPixels`, although it is only ever compared with that byte count and divided into it. Renaming the locals to `byteCount` and `maxByteCount` lets the code say what the comments now have to explain. I am leaving the limit values alone: 3 * 1440 * 1920, 1440 * 2160, 7372800, and the screen-derived products. Changing any of them would change decoded sizes, and that is a separate decision from naming.

I could drop the explanatory comments instead of renaming, or add more comments. But the mismatch sits in the names, and every comparison and return statement repeats it. Renaming fixes it at every use. The comments about byte counts still hold after the rename, so they stay.

The redundant parentheses around `ScreenMetrics.INSTANCE.getShortSide()` can go because they wrap a single method call. Method invocation binds tighter than both multiplication and a cast. So `(float) ScreenMetrics.INSTANCE.getShortSide()` casts the same value, and `getShortSide() * getLongSide() * 4f * 4f` keeps the same left-to-right evaluation: the int product is formed first, then widened to float. The outer parentheses around the divisor in the return statements must stay, because without them the division would bind first. Everything else stays as it is, including the exact float comparisons with 90 and 270 and the `% 360` identity shortcut. Only the spelling changes.

Java parameter names are not part of the call signature, so callers of `rotate` and `rotateAndFit` need no edits. I still update both Javadoc blocks so they say "the given degrees" instead of "alpha degrees". The rest of each comment stays: the recycle contract, the null on failure, and, in `rotateAndFit`, the out-of-memory error passed on so `decodeBitmap` retries. I need to rename every occurrence inside each method, since a missed one would not compile. The same kind of cleanup runs in the neighbouring classes, such as removing redundant casts and renaming unclear locals, but none of it touches these methods.

A test should pin down that behaviour is unchanged. For a 4000 × 3000 image, the 3 * 1440 * 1920 helper should still return about 5.79 and the 1440 * 2160 helper about 15.4, as the comments state. The screen-dependent helper should still return 1 when the byte count does not exceed its limit. For `rotateAndFit`, a rotation of 90 should swap the sides before the fit check, a rotation of 0 should leave the matrix at identity, and an image smaller than both screen sides should still be enlarged to the short side.